The fullscreen dialog pads itself against the status bar and navigation bar through the unclear helpers `B.c` and `B.b`. It should use the standard Compose inset modifiers instead, so the close button stays clear of the status bar and the dialog box stays clear of the navigation bar.

Today `showFullscreenDialog` calls `.c()` on the outer `Column`, right after `fillMaxSize()`. It calls `.b()` on the dialog box, after the bottom and top padding and before `clip(AppShapes.dialog)`. Both come from imports under `B`, and their names say nothing about what they do. From where they sit, `c` is probably the status-bar inset and `b` the navigation-bar inset. I plan to replace them with `statusBarsPadding()` and `navigationBarsPadding()` from `androidx.compose.foundation.layout`, and swap the imports.

I keep each call in its current position in the modifier chain. That keeps the inset inside the spacing padding and outside the clip and background, so the rounded dialog still draws within the safe area. Other screens use the same `B` helpers (`Y_2.b`, `Y_2.c`), and those call sites need the same replacement. Once nothing else uses the `B` helpers, they can probably go. A test should check that the close button sits below the status bar and the dialog box sits above the navigation bar, each with a nonzero inset.